When an outcome's displayed coefficient text changes but its underlying kf value stays the same, the scoreboard never refreshes that text and users keep seeing stale odds. Any change to the displayed coefficient should update the shown value.

In buildChangePayloadKf, the per-outcome diffing adds a KfChange only when oldOutcome.kf differs from newOutcome.kf. Yet the payload it emits carries newOutcome.displayKf.value, the text actually rendered. So the trigger and the content are out of step. If displayKf.value changes while kf does not, perhaps from a formatting or display-mode change, no KfChange is produced and the cell keeps its old text. A comment in this very spot already notes the missing displayKf check.

I'll widen the condition to fire when either kf or displayKf.value differs. I'm keeping the kf check rather than replacing it, so a kf change still produces a payload even if its display text happens to match. The emitted value stays displayKf.value. I'll rewrite the comment to describe the new behaviour. A sibling buildChangePayloadKf in another file has the same kf-only test and needs the identical fix.

Tests should cover three cases. Same kf with a different displayKf.value should yield a KfChange holding the new text. A different kf should still yield one. Identical kf and displayKf should yield none.